Customer-message alerts stop arriving once the app is backgrounded for a while, because nothing keeps the process alive after the activity goes away. The app should keep a persistent, ongoing notification on the service channel while it runs. That notification should bring the app back when tapped. This way the panel page can go on reporting messages and operators still get notified. This also needs a Robolectric test so the behaviour doesn't quietly regress.

Today MainActivity's onCreate asks for POST_NOTIFICATIONS on Tiramisu and up, sets up the WebView, and registers the Bridge under "Android". Alerts already creates two channels, CH_MSG and CH_SERVICE, and createsBothChannels checks both. But CH_SERVICE has nothing posting to it, and nothing holds the process once the user leaves. I'll add a small started service. In onStartCommand it calls Alerts.ensureChannels, builds an ongoing notification on CH_SERVICE whose content intent is Alerts.openIntent(this, null), calls startForeground with Alerts.SERVICE_NOTIF_ID, and returns START_STICKY. The activity starts it with startForegroundService right after the permission request. I'm choosing this over trying to keep the WebView alive from the activity, because only a foreground service survives backgrounding. Calling ensureChannels inside the service covers a sticky restart where the activity never ran. The manifest probably needs the service declared, plus the foreground-service permission and type. I still need to check that.

For the test, startsForegroundService takes the activity's nextStartedService, asserts its component is ChatService, builds the service from that intent, runs create and startCommand, and pins the foreground notification id and its channel. I'll also make the showMessage test arguments neutral and collapse the Assert imports into a wildcard. The comment about window.Android can go, since the interface name says it.